The anchor host page has several rough edges. Failing or cancelling login leaves a blank page instead of closing it. Scrolling the fan contribution strip opens the contribution list as if it had been tapped. Pulling up to load more reloads from the start rather than fetching the next page of videos. A failed page request can silently skip a page. If the anchor's profile fails to parse, later requests still run and can crash. The page should close on a failed or cancelled login, open the contribution list only on a tap, and page through videos correctly.

Right now `checkLogin` calls `ModXingXiuHostStyle1Fragment.this.onDestroy()` when login fails or is cancelled. That only runs the lifecycle callback by hand. The fragment stays attached, its view stays on screen, and the activity stays open, so the user is left on an empty host page. The comment at the top of the method body describes exactly this. What the user needs is to leave the screen, so I'll call `mActivity.finish()` in both `onLoginFailure` and `onLoginCancel` and change the comment to match. Calling lifecycle methods directly is never right, so I don't want to patch around it.

`onLoadMore` calls `checkLogin()` no matter what `isRefresh` says. With a token present, `checkLogin` probably goes on to refresh the anchor info, so a pull-up load-more behaves like a full refresh and never moves past the first page. I'll make only the refresh path go through `checkLogin`. The load-more path will call `getAnchorInfo(false)`. The flag then probably reaches `getFansContributionInfo(isrefresh)` and from there the video list request, but I need to confirm that chain before relying on it. Re-checking login on load-more adds nothing, because data only loads after login anyway.

In the profile callback, `getFansContributionInfo(isrefresh)` runs even when `JsonUtil.getJsonBean` returns null. The later requests build their arguments from `mUserBean.getId()`, as `getAnchorVideoList` plainly does, so a bad profile response probably ends in a null pointer. I'll move the call inside the `mUserBean != null` branch so nothing runs after a failed parse.

`getAnchorVideoList` increments `page_number` before the request goes out. If that request fails, the counter has already moved, and the next load-more skips a page. The fix is to compute the page to request and leave the counter untouched: send 1 on refresh, otherwise `page_number + 1`. The refresh branch still resets `page_number` to 1 up front, which is harmless. This only helps if the success handler sets `page_number` once data actually arrives. I still need to check that part of the callback and add the assignment there if it is missing, or paging will stall on the second page.

The contribution recycler's touch listener fires on any `ACTION_UP`. Every drag across the horizontal strip therefore ends by opening the contribution list, as the existing comment admits. I could track the down position and compare it with the touch slop myself, but a `GestureDetector` whose `onSingleTapUp` returns true already does that, and it also ignores long presses and flings. I'll create the detector once, outside the listener, so it keeps its state between events. The listener must keep returning false so the RecyclerView still receives the events and can scroll. The comment should now say that only a tap opens the list.

For tests, I want to check these cases. A cancelled or failed login finishes the activity. A horizontal drag on the contribution strip does not start the detail activity, and a tap does. Load-more after a failed page request asks for the same page again. Load-more after a successful page asks for the next one. A refresh asks for page 1. A null profile bean triggers no follow-up requests.